Navigation and stat-event code in this room-creation screen uses method names that no longer match what the router and event classes expose elsewhere in the codebase. Router calls here use withObject, withBoolean and go, and event fields are assigned with set. Other screens are moving to one naming scheme: build a route, attach extras with put…Extra, finish with navigate, and assign event fields with setValue. The screen should use those names too, so it compiles against the unified API and reads like the rest of the app. Behaviour must stay exactly the same: same routes, same extras, same reported stat fields.

Today RoomCreateActivity builds its "/room" navigation with Router.build, then chains withObject for "extra_enter_room_info" and withBoolean for "extra_success_finish_activity", and ends with go. It does this in two places: after a successful create, and when the error is RoomAlreadyCreate and carries an existing room id. Its stat events (RoomCreateStatEvent, with the btn, page, pic, result, roomId, code, error and roomName fields) are filled through set. Across the project, callers of the router are being brought onto one vocabulary. Some call Router.navigator.build or Router.navigator.to, some call Router.Navigator.navigate. Some attach extras with withX or putX, and some end with go or start. The target is Router.build(...), put…Extra methods, and navigate. Other files also already assign stat fields with setValue, for example ProfileStatEvent's btnStat. This file has to follow, or it stops compiling once the old names go away.

I could keep thin aliases for the old names, but that keeps two ways of doing the same thing. The point is one API, so I rename at the call sites instead. For the EnterRoomInfo extra, other files use putParcelableExtra, and NewComerPackageDialog uses a generic putExtra. I use putExtra here because it maps directly from withObject. I should still confirm that putExtra with a Parcelable argument resolves to the Parcelable overload, so the room screen still receives EnterRoomInfo the way it reads it. The boolean flag becomes putBooleanExtra, and go becomes navigate.

Nothing about ordering or control flow changes. The success branch still shows the success toast, navigates, and then reports CreateRoomEvent. The already-created branch still navigates only when the error casts to RoomAlreadyCreate and has a non-null roomId. In that branch the reported room id stays 0, as the comment notes. The lazily created createBtnClickStat is still reused for every attempt. roomName is still set in createRoom before the request, and the other fields are overwritten once the result arrives. The back button and initData events keep their Btn.RETURN and Page.CREATE_ROOM values. Only the setter name changes, so I need to check that setValue on these field holders does the same as set, with no extra validation or type coercion.

Other call sites need the same treatment, and the rename has to land together across files: UserProfileActivity, LiveOverActivity (bind becomes inject), the ludo-invite handler, InvitedBellHeadlineLayout, FollowRoomListFragment, NewComerPackageDialog and MessageProfileItemViewBinder. Any remaining users of the old names will probably show up as compile errors once the router and stat classes drop them, so the build itself is the main check.

For tests, I want the following pinned down. After a successful creation, the intent sent to "/room" carries EnterRoomInfo with the new roomId and JoinRoomFrom.ROOM_CREATE.from, and extra_success_finish_activity is true. When the error is RoomAlreadyCreate, the intent carries the existing room id instead. The reported click event still holds pic, result, roomId, code, error and roomName. Page-show and back-button events still report their enum values.